The gallery list screen refers to library classes and methods by short, unclear names (g0_2, j_2, RecyclerView.e0_2, RecyclerView.h_2, and calls like z, g, a, c) instead of the public AndroidX, RecyclerView and Retrofit APIs. These names do not match what the libraries publish, so the screen is hard to read and probably does not build against the real dependencies. The sibling list screens have the same problem. The gallery list should use the libraries' documented names while keeping its current behaviour: fetch on first view, refresh on swipe, and report HTTP failures with their code.

Right now GalleryListFragment gets its ViewModel through g0_2(this).a(...) and sets the action bar title with supportActionBar?.z(screenClass). It observes the data through getGalleryLiveData().g(viewLifecycleOwner), checks failures against a type named j_2 and reads err.a() and err.c(). Its holder and adapter extend RecyclerView.e0_2 and RecyclerView.h_2. None of these names are clear. From where each one is used, though, the intended API is plain: a ViewModelProvider lookup, ActionBar.setTitle, LiveData.observe, Retrofit's HttpException with code() and message(), RecyclerView.ViewHolder and RecyclerView.Adapter. The import from androidx.lifecycle points the same way.

So the fix is a one-to-one rename to the public names, not a restructure. I could move to a delegate such as by viewModels(), or to a different error type. But that would change how the fragment gets its ViewModel and how it handles errors. It would also make this file differ from SummitListFragment, ResourceListFragment and AudioListFragment, which get the same treatment: ViewModelProvider(this).get(...), setTitle, observe(viewLifecycleOwner), and HttpException with code() and message(). Keeping the four fragments parallel makes later cleanup easier.

A few details need care. getGalleryLiveData() becomes the Kotlin property galleryLiveData, which matches how the other fragments reach summitLiveData, resourceLiveData and audioListLiveData. I still need to check that GalleryListViewModel exposes it under that name. The observer stays bound to viewLifecycleOwner, so the comment about one observer per recreated view still holds. In the error branch, body now comes from err.message(). Retrofit declares that as a non-null String, so the `?: ""` fallback is probably never used. It does no harm, and I keep it so the logging code reads the same as in the siblings. The value logged is the HTTP status message, so the variable name and the comment about a missing body may deserve a second look. The swipeRefreshLayout.isRefreshing check already uses the public property here, so nothing changes there.

Beyond the three sibling fragments, every other place that uses these unclear names needs the same mapping, including other fragments and any shared utilities. I still need to look for them. The onBindViewHolder and holder click code stay as they are. Only the supertypes change, and the overrides should then resolve against the real RecyclerView.Adapter and ViewHolder signatures.

The first check is that the module compiles against the real AndroidX and Retrofit artifacts. After that, a fragment test should confirm several things. The action bar title equals screenClass. The first view creation triggers one fetch, and recreating the view does not add a second observer. A LOADING-then-SUCCESS payload stops the refresh spinner and fills the adapter. An ERROR payload carrying an HttpException logs its code and shows the error dialog under the general error title.